Several code comments in the video and main-tabs fragments refer to lifecycle methods by placeholder names such as X0 and H0. The real methods are onResume and onDestroy. The placeholders make the comments misleading for anyone reading the playback, receiver and tab-selection logic. The comments should name the actual lifecycle callbacks.

In VideoFragment, the Javadoc on currentIndex says -1 means nothing is chosen yet and that X0 only starts playback for an index of 0 or more. The comment in onCreate says the receivers, such as the hideReceiver registered on AppEvent.SIDEBAR_DID_ANIMATE, are released in H0. Neither name points to a real method. The playback start that checks the index belongs in onResume, and the receiver cleanup belongs in onDestroy. MainTabsFragment has the same X0 placeholder where it explains when the visible tab is picked, and it means onResume there too.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. I still need to confirm that onResume really gates playback on currentIndex >= 0 and that onDestroy unregisters hideReceiver, so the new wording is true. Other files probably carry the same placeholders, so I'll search for them and correct those as well.